The connections tree's label provider still works against the old model types. It checks for the old local-directory node and reads its path. It colours icons for cursor contexts by looking up the user's colour through the connection id. It gives the title font to refresh contexts. Across the tree code, local repositories are now the owner nodes, database handlers carry their own colour preferences, and top-level folders are what should stand out. The labels, colour tiles and bold titles need to follow the current node types so the tree renders correctly again.

Right now ElementLabelProvider appends " (path)" to the name when the element is a LocalDirectory, using getPath(). In the icon code, only CursorContext elements get a colour tile. Their colour comes from ColorPreferenceStore.forUser on the connection id, is drawn as a 20x16 tile and overlaid on the icon path from IconRegistry. getFont returns the dialog title font only for RefreshContext. Other tree code, ConnectionGroup and ElementVisitor for example, is moving from LocalDirectory to LocalRepository with getLocation(). If this provider keeps testing for the old types, local nodes lose their path suffix, and the colour and font branches probably never fire.

I'll swap the instanceof checks to match. LocalRepository uses getLocation() for the suffix. MongoDbHandler elements take their colour straight from getColorPreferences().getColor(), which drops the per-user store lookup through the connection id. The icon path comes from IconRegistry2. FolderNode gets the main dialog title font, and the comment should say top-level folders. I could keep ColorPreferenceStore.forUser and just walk from the handler to its connection. Asking the handler itself is simpler, though, and it keeps colour ownership on the node. I'm not removing the ColorPreferenceStore or IconRegistry imports until I've checked that nothing else in the file uses them.

Edge cases stay as they are. A null colour still gives a null tile, and the overlay is still built. The name format stays "name (location)". I need to confirm that FolderNode covers only the top-level folders the comment describes, and whether shared folder nodes extend it. Tests should check the path suffix for a LocalRepository, the overlay icon for a handler with and without a colour, and that getFont returns the title font for FolderNode and not for other nodes.